The no-messages empty state view stops compiling against the reworked layout parameter builder. Its image and message text must still get the same sizes and margins, and the view should fetch parameters from the builder the way other views already do.

Today the view builds two sets of parameters through `ParamBuilder.newLinear()`. The image uses `widthMatchHeight(80)`. The text uses `matchWidthWrapHeight().marginHorizontal(30).marginTop(30)`. Both chains end in a Java-style `getLayoutParams()` call. The builder is now a self-typed generic Kotlin class, and the margin setters return the concrete builder type `T` instead of returning through `apply`. The builder exposes the result as a Kotlin property `layoutParams`, which other views such as `FaceSwitch` already read.

From Kotlin, a property's getter probably cannot be called by its `get` name, so I switch both call sites to property access. I won't add a `getLayoutParams()` function to the builder. It would likely collide with the JVM getter the property already generates, and it would keep two spellings alive. Other views still calling `getLayoutParams()` need the same edit.

Behaviour should not change. A test should check that the image gets the 80 sizing and that the text ends up with 30 dp horizontal and top margins as pixels.